Several tests only need the session to exist. Even so, they call loginToMain, which also takes the MainActivity that login starts, or they repeat the login-then-wait-until-finishing steps inline. This duplication and the unused MainActivity make the tests noisier and more fragile. They should sign in through the login screen and wait for it to leave, without also taking its following activity.

In this test class, the session-expiry test calls LoginTest.loginToMain only to refresh the session before clicking loading_box_try_btn, and it throws away the MainActivity it returns. The password-change test does the same by hand: it calls LoginTest.login with the new password and then waits on changed::isFinishing. ListsTest, MainTest and EditTest have the same pattern. loginToMain also hardcodes "1001"/"secret1", so it cannot serve the new-password case.

I will add a helper in LoginTest that logs in with given credentials, waits until the LoginActivity is finishing and returns it. loginToMain will then be built on top of it. Here, the session-refresh call and the new-pass check both use signIn. The new-pass assertion keeps its meaning, because waiting for isFinishing is what proves the new password was accepted. The preceding old-password login still waits for the login button to become visible again, and that must stay. A test needs to confirm the retry after re-login still loads user_info_name and the mande amount, and that the changed password still lets the user through.